The bus search result screen is out of step with its helper classes. Filtering and the train-selection click point at names that no longer line up with the activity. Picking a train should run the reservability check through the activity's own setIntent entry point, so the screen builds and works again.

Right now filterData hands a FilterTask to CityDataManager's executor. setIntent is private, and all it does is call carValidate with the train at select_position from otherResult.busTrains. ItemSelectListener, which lives outside this class, calls checkReservable on the activity. The helper classes have since been renamed or reshaped: the runnable is FilterRunnable, and the list-click path has to reach setIntent. So I am aligning this class with them. filterData will execute a FilterRunnable built from the same activity and boolean list, and setIntent becomes package-private so the listener can call it. I am widening its visibility instead of adding another wrapper method, because setIntent already does exactly what checkReservable was meant to do.

The listener's login condition stays as it is. Other pieces move along with this: the JSON parsing in the callbacks, the adapter's setSearchResult, the filter dialog's reset, and the no-data hint text. A test should pin down two things. Selecting a train while logged in reaches carValidate. Filtering updates the list and scrolls back to the top.